In BetTest, the intent that carries GameManage's extras for MARKET (DayName, an open time of 11:00 and a close time of 13:00) is built twice: once inline in the test that loops over the KALYANMORNING screens, and again in the open helper. If those values drift apart, the tests stop exercising the same market window. The intent should be defined once and reused by both.

Right now open(screen, hour) sets the hour, builds an Intent with DayName set to MARKET and the open/close hour and minute extras, and passes it to start. The loop over KALYANMORNING_singleDigit, KALYANMORNING_jodiDigit and KALYANMORNING_triplePatti copies the same three-line chain. It cannot simply call open, because open goes through start, which waits for the balance, and that loop asserts that myWallet stays empty. So it builds the activity itself with Robolectric.buildActivity(...).setup() and then settle. The only thing these two places truly share is the intent, so that is the piece I'll pull out.

I'll add a private static helper that takes the screen class and returns the Intent with the MARKET extras. The loop will hand it to buildActivity, and open will hand it to start. It can be static because it depends only on RuntimeEnvironment.getApplication() and the MARKET constant, not on test state. The extras keep their exact values and remain strings ("11", "0", "13", "0"), so neither test's behaviour changes. Both tests should pass without any change to their assertions, which confirms this is a pure refactor. Other test classes are getting a similar cleanup, but nothing in this file depends on them.